Media controls can crash the app in two situations. One is when setMediaControlsEnabled is called after the activity has been torn down. The other is when a transient audio-focus loss arrives in a configuration that enabled "mediaControls" but never set up the sound mixer. Both should quietly do the right thing instead of throwing, so media controls work without the sound mixer and survive late calls.

Right now setMediaControlsEnabled only checks whether mParams contains "mediaControls" before going on. It never checks whether mContext is still set. A call that comes in late, after the activity is gone, therefore carries on into code that probably needs the context. The audio-focus handler has a second problem. On AUDIOFOCUS_LOSS_TRANSIENT it sets mMediaInterrupted from soundMixer.areSoundsPlaying() without checking that soundMixer is non-null, and its own comment admits that "mediaControls" assumes the mixer exists. If the mixer was never initialised, that call throws.

The fix stays small and local. I add mContext == null to the early-return in setMediaControlsEnabled and update its comment. In the focus handler, a null soundMixer now counts as "nothing was playing", so the flag ends up false and handleRemotePauseEvent still runs. I prefer these two guards over forcing the mixer to be created whenever "mediaControls" is set, which would add coupling between the two. The other media-control entry points probably need the same mContext check, and I still need to look at them. Tests should cover three cases: the setter with a null context, a transient loss with no mixer (the flag stays false and nothing throws), and the existing rule that a second loss does not overwrite the flag.